Scan progress and system events are published through several separate in-house EventDispatcher classes, each under a different package and reached through either getDefault() or getInstance(). The codebase should publish every event through one shared event bus, the standard greenrobot EventBus, so that subscribers in other modules receive them consistently.

AppCallback builds an ApkStatus with finished set to false and the running scanner.apkSize. It posts that status through event.bus.core.EventDispatcher.getDefault() and then adds the item to scanner.apkItems. The memory scanners and the receivers use other dispatchers: core.portofino.portofino, messaging.bus.core and events.power.core, some through getInstance(). With several separate dispatchers, a subscriber can easily register on a different bus than the one the poster uses, and then it never sees the event. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault() rather than picking one in-house dispatcher to keep, because the library singleton is what every module can share.

For this file, only the import and the post call change. The status fields stay as they are, and the item is still added after the post, so listeners see the new size before the list grows. Subscribers probably still need a look. They have to register with EventBus.getDefault() and annotate their handlers with @Subscribe, or they will stop getting ApkStatus. A test should register on the default EventBus and check that each found APK delivers one unfinished ApkStatus carrying the current apkSize.